Choosing an account type can crash the app when the server returns something unexpected. The error handling in the select-account-type screen tries to read an error out of the response, and if the response is not the expected error shape, that step itself throws. Any unreadable failure response should instead show the usual generic server error message, with no crash.

Right now, when parsing the account response fails, the catch block parses the same response again with gson as an IpayResponseObject, calls getResponseObject().toString(), and parses that into an IpayError. That second attempt is unprotected. If the body is not JSON, does not match that wrapper, or has no response object, gson throws or getResponseObject() returns null and toString() throws. Either way the exception escapes the handler. A null IpayError would also fail at getErrorCode() or getErrorMessage(). The 504 branch, the server-message branch and the generic fallback are fine. The trouble is that the parsing can throw before any of them runs.

I'll use IpayError.fromResponse(response) here instead of repeating the wrapper-unwrapping logic. The screen no longer needs IpayResponseObject, so that import goes. I still want to confirm fromResponse returns null, not throwing, on a malformed body. With null checks on both branches, a null result falls through to the error_server message. The 504 dialog, including passing 504 as its identifier, and the server-message display stay as they are. A test should give the handler a non-JSON body and one with no error payload and expect the generic error, plus a 504 error code and an error message to check those two paths.